Our Robolectric screen tests each bring their own copy of the same chores: signing in, waiting for a condition, reading the latest custom toast's text, and releasing screens afterwards. Some borrow these from another test class, and one test signs in by hand to use a different account. The copies drift and make new tests harder to write. All screen tests should share one helper for these chores, including signing in as a chosen account, with every existing assertion unchanged.

Today this mailbox/life-page test calls `Screens.login()`, `Screens.toast()` and `Screens.releaseScreens()`. `Screens` is probably a helper in this test's own package, since it has no import. Other tests do the same thing through different owners. The campus dynamics test uses `Site.login()` and `Site.await`. `ActivityRulesTest` reaches into `ActivityActivityTest` for `login`, `await` and `releaseScreens`, and keeps its own private `toast()` that reads `R.id.toast_text` from `ShadowToast.getLatestToast()`. `ViewerRulesTest` fills in `LoginActivity`'s account and password fields itself and waits on `MyDroid.getsInstance().isLogined()`, because the shared login only knows the default user.

I want one helper, `Shop` under `ui.center`, that every test can import from any package. It will offer `signIn()`, `signIn(account)`, `until(condition)`, `toast()` and `releaseScreens()`. I am not promoting one of the existing per-package helpers, because that would leave tests in other packages borrowing from an unrelated test class, which is exactly the coupling `ActivityRulesTest` shows now. Renaming `login` to `signIn` and `await` to `until` also keeps the new calls easy to tell apart from the old ones while I migrate.

Every test must switch over: this one, `ViewerRulesTest`, `LegacyScreensTest`, `ActivityRulesTest`, `CampusDynamicsActivityTest`, and probably other test files as well. After that, the old helpers and any imports that are no longer used can go. `signIn(account)` has to keep the existing password and wait until the app reports it is logged in, the way the hand-written login did. `until` should keep the old await's polling behaviour. `toast()` must read the same `toast_text` view. The tests themselves are the check: every assertion, including the exact toast strings, should still pass without changes.